When an edit lowers a route's top speed, the overall top speed needs to follow: it should fall back to the best of the other routes, or keep the route's new value if that is still highest. It must stay unchanged if it no longer matches the route's old top speed. This behaviour has no test yet, so a regression would go unnoticed.

The speed correction after an edit runs through `SpeedCorrectionCoroutine`, which takes the view model, a null argument, the route id and two speeds. I read those two speeds as probably the route's new and previous top speed, though I should confirm that against the class. The existing fixtures give me two routes, `hill` and the Lake route, whose top speed the doc comment puts at 5 m/s. So I can drive the coroutine directly with `invoke(this)` inside `runBlocking` and check `vm.totalMaxSpeed` after each call, without going through the UI.

The test should cover three cases in sequence. First, I start the total at 9 and lower hill from 9 to 3; the total should drop to Lake's 5. Second, I move hill from 5 to 7; the total should follow the route to 7. Third, I lower hill from 9 to 3 again; the total is now 7, not the stated old 9, so it must stay 7. That last case is the "changed meanwhile" guard, and it is the one most likely to break unnoticed.